This screen for uploading a mood post no longer compiles against the current versions of our shared framework module, the image-picker library and the list-dialog library. The same breakage shows up in other activities that use these pieces, such as the photo, user-report and profile-fill screens. I want it to build again and to behave as it does today. Tapping through to app settings after a permission refusal should still open this app's details page. The single- and multi-select photo pickers should work as before. The "choose picture" dialog should still show its gray options.

The activity currently reaches the application context through `Application.mContext` when it builds the package URI for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. That static context now has to come from `BaseApplication` in the framework's base package. I'm importing that class and pointing the URI at `BaseApplication.mContext.packageName`. The existing `Application` import stays, because the file may still use it elsewhere and I would need to check before dropping it. The resulting intent is identical, so the permission fallback should still open this app's settings page.

In the photo grid adapter, `getView` uses `convertView` after the null branch that inflates it and attaches a `ViewHolder`. The compiler no longer accepts it as non-null at the later uses: the `getTag()` read, the row click listener and the return value. This is probably because the base adapter's signature now types it as nullable, or because a smart cast no longer applies. I'm asserting non-null with `!!` at those three places. By that point either a recycled view was passed in or the inflate branch has assigned it, so the assertion cannot fire. Restructuring into a separate non-null local would be cleaner, but it would change more than the same fix elsewhere in the project. The comment about rebinding listeners for recycled rows still holds, and listeners are still set on every bind.

Both `PictureSelector` chains, the single-select one with `selectionMode(1)` and the multi-select one with `selectionMode(2)`, call `closeAndroidQChangeWH(false)`, which the picker builder no longer offers. I'm dropping the call from both. The rest of each chain stays as it is: `isAndroidQTransform(true)`, span count 4, `isReturnEmpty(true)`, orientation -1 and the original-image control off. I still need to confirm that the library's default width/height handling on Android Q matches what `false` used to request.

The list dialog's `listControler` is now generic, so the local types become `TextData<Any>` and `TextListControler<Any>`. The calls to `setTextColor4` and `setTexts` are unchanged. Verification is mainly a clean build. I would also check by hand that the settings page opens for the right package, and that both pickers return selections. The grid should recycle rows without showing stale click targets. The dialog should still list the crop sources in gray.